The Koin platform module no longer compiles because the avia library's constructors use new parameter names. AviaXInjector, KtorLoggingParams and AviaPlatformNetworkConfig fail on the old named arguments. The wiring should build again and keep passing the same values, so flight search and booking keep working.

The module builds AviaXInjector from named arguments. It passes the fixed host string, the bearer token from GetBearerToken (or an empty string), the language from LocaleHelper, the code "211", the version "2.3.6", an X-Site-Url header, and logging set up through KtorLoggingParams. It then hands that injector to AviaPlatformNetworkConfig. The library now calls these parameters baseUrl, token, acceptLanguage, appCode, appVersion and loggingParams. The logging flag is now isEnabled, and the config argument is now injector. Because every argument is named, each call breaks.

The fix is only a rename. Every value stays the same, including "211", which has moved from currency to appCode. I should check in the library that appCode really means what currency meant, and the same for acceptLanguage and locale. Switching to positional arguments would hide a reorder like that, so the arguments stay named. A test should resolve AviaPlatformNetworkConfig from the graph and check that the token, language and header come through.